The activity flag that stops played-progress updates from moving the audio seek bar while the user drags it is named audioReady. The name does not say what it tracks, so the seek logic is easy to misread. Name it for the user-drag state.

Today the seek bar listener sets activity.audioReady to true in onStartTrackingTouch when audioVisible is set. It clears the flag after calling audioPlayer.seekTo in the stop handler. AudioPlayerCallback.onProgress posts a played-progress update only when the flag is false. So the flag really means "the user is dragging the seek bar", and nothing about readiness. That mismatch is the whole problem. The behaviour is correct; the name misleads anyone reading onProgress.

I'll rename the field to userSeeking in WebViewActivity, update both assignments here and the check in onProgress, and update the comments that name the flag. Behaviour stays identical: buffered updates still go through during a drag, and the flag is still set only when audioVisible. I still need to search for other readers of the old field name. A test should check that played-progress updates are skipped between start and stop tracking and resume after the seek.